ForgotPasswordActivity builds and sends its JSON POST to the server by hand with the Apache HTTP client. RegisterActivity, DashboardActivity and PlanMyTripActivity2 repeat the same request code. Four copies of one request mean four places to fix when the transport or headers change. I want every screen to send JSON requests through one shared routine in Utils. The forgot-password flow must behave exactly as it does now.

Right now forgotPassword() creates an HttpPost to the base URL plus Constant.FORGOT_PASSWORD. It puts the email and tlid into a JSONObject and wraps that in a StringEntity with a Content-Type of application/json. It then runs the request on a new DefaultHttpClient and parses the response body into a JSONObject. RegisterActivity, DashboardActivity's IntroVideoTask and PlanMyTripActivity2 each hold the same lines with only the URL and the body changed. I'll move this sequence into a static postJSON(url, body) in Utils that throws IOException and JSONException. Each call site then becomes one line. The Apache imports leave the activities and live only in Utils.

I'm choosing a plain static helper over something larger, such as a client wrapper or changing the HTTP library. The goal is to remove duplication without changing behaviour. Switching transports can happen later inside that one method. The exceptions stay the same, so the existing catch blocks around each call still apply. I won't open responses in new places or change parsing. Status handling ("1" keeps userid, otherwise the code becomes infoMessage) stays as it is. A test should send a request to a stub server and check the method, the Content-Type and the JSON body. It should also check that a non-JSON reply still raises JSONException.